The doc comments in SpriteX refer to methods called draw and drawAt, but the class has no methods by those names. The drawing paths are paint and paintSpriteX. Readers following the comments to compare UV inset and transform order cannot find the methods being described. The comments should name the real methods.

Two comments point at the wrong names. The SetBUFF comment says its geometry has no UV inset, "unlike in draw and drawAt". The paintSpriteX comment calls itself "Like draw" and says the rotate-then-scale-then-translate order gives a different result from draw when scale is unequal. The only drawing methods I can point to here are paint and paintSpriteX, so "draw" probably means paint and "drawAt" means paintSpriteX. paintSpriteX takes an explicit position and angle, which matches that reading.

The fix is to swap in the real method names and leave the substance of each comment alone: the UV-inset note, the warning that whichever path builds a sprite first fixes its UVs, and the transform-order caveat. Nothing about behaviour changes, so there is nothing for a test to pin down. The Sprite class's paint comment has the same stale "draw()" wording and should be fixed with this.